When the small keyboard is in use (Number Row turned off) and Thai is the chosen language, the keyboard can come up partly cut off at the top of its panel, so part of the top row is hidden under the bar above it. Thai has more rows than most layouts, and the panel height remembered from an earlier start does not seem to leave room for all of them. The whole Thai keyboard should be visible below the top bar on a typical xxhdpi phone. The language tests should guard this so it does not come back.

The language tests already check that picking a language from the TrsxLangActivity list and leaving the screen behave as expected. Nothing checks how a chosen layout sits inside the keyboard panel once the input method starts. The risky case is a sequence. On an earlier start the keyboard stores its height. The user then switches to the small keyboard and picks Thai. Thai's small layout still has five rows. If the panel is sized from the stored height, or from what a four-row small keyboard needs, the keyboard view is probably pushed upward and its top ends up above the panel.

I want a test that walks through that exact sequence. It first calls KeyboardStartTest.start with a plain text field so a height gets stored. It then sets "keyboard_small" to true in the "ftotrsx" preferences. Next it opens TrsxLangActivity, finds "แบบไทย" through DictionaryTest.shown, and clicks that row the same way a user would. Finally it starts the keyboard again with startOnField and takes the TrsevIME it returns. Robolectric does not lay out the input-method window on its own, so I measure rootView myself: 1080 px wide with EXACTLY, an unspecified height, then a layout pass. That matches a common xxhdpi phone, so I pin the test to @Config(qualifiers = "xxhdpi") and get realistic pixel sizes for the rows and the top bar.

The test makes two assertions. The first is that "selected_lang_id" now holds R.xml.kbd_0048. Without it, a wrong row index would silently test some other language. The second is the real check: TrsevIME.keyboardView.getTop() must be at least 0, meaning no part of the keyboard sits above its panel. I include the top value in the failure message so a failing run shows how far the keyboard is pushed up. I avoid asserting exact heights, because those would break on any change to row sizes that leaves the keyboard fully visible.

The test needs imports for InputType, EditorInfo, View, Config and TrsevIME. It relies on existing helpers and on keyboardView being a static field on TrsevIME and rootView being reachable. I still need to confirm both. Whatever change to the keyboard sizing or resources makes this pass is checked by this assertion.